When a user signs in while the app's notifications are turned off, they go straight to the main container and are never asked to allow notifications. A signed-in user with notifications off should first see a screen asking for them. "Not now" should still take them on to the main container.

Inside MainContent, the sign-up / sign-in graph registers composables such as "login" and "quiz_result". Nothing is registered for a "notification" route, so a login flow that navigates there has no destination. The screen itself lives in the auth package as AuthScreens.notification. That value already has the exact composable content type, so I pass it directly with the content parameter. Wrapping it in another lambda that would call composables with currentComposer, the way the neighbouring routes do, is not needed. The screen asks for POST_NOTIFICATIONS only on SDK 33 and later. Either way it navigates to HomeRoute and pops "sign_up_sign_in" inclusively, so the back button cannot return into the graph.

What decides whether login routes to "notification" still needs checking elsewhere. The login test should disable notifications through the Robolectric NotificationManager shadow, then submit valid credentials. It should wait for "notification", click "Not now", reach "main_container", and confirm the notification screen is gone.